Several screens crash or get stuck on data and network failures the app should survive. The home screen's address label crashes when the stored serve area is a province, which has no parent row, or an id with no row at all. The work area screen crashes when it opens with such an area. With the server down, the update check falls through to RxJava's global error handler. A failed apk download leaves its progress dialog up. These screens should degrade quietly instead: a partial or empty label, nothing ticked, a logged error, a dismissed dialog with a "下载失败" toast. Tests should hold this.

Today HomeFragment.updateArea looks up the area by id on a background thread, then looks up its parent by a.getParent_area_id(), and posts parent.getArea_name() + a.getArea_name() to the label. Its own comment admits a missing row makes a or parent null. If the stored id is a province like 440000, the parent lookup probably finds nothing, and the label concatenation dereferences null. If the id has no row at all, such as 990101, a is null and the parent lookup itself fails. The fix should leave the missing part out, so a province shows just "广东省" and an unknown id shows an empty label. The existing address test in HomeTest is the natural place to extend. I update the profile with those ids, call AccountManager.getUserInfo() again, and await each label.

WorkareaActivity has the same kind of bug. It takes the first stored id, asks getParentAreaById for the city, and then reads mAreaMap.get(mCityArea.getArea_id()) and loops over the result. For a province, mCityArea is probably null, and even a non-null city might have no entry in the map. I guard both and loop over an empty list when there is nothing, so the screen opens with no district ticked. The test should launch WorkareaActivity with an "area_list" extra of ["440000"] and wait for the loading dialog to close. It then presses back and asserts the returned "select_list" is empty. That proves the screen both survived and ticked nothing.

In MyFragment the update check subscribes with only a success consumer. Its comment says a failed request reaches RxJava's global error handler, which on Android normally means a crash. I pass the existing LogErrorConsumer.INSTANCE from the Live package rather than writing a new one, so the failure is only logged. To test it, I install a collecting handler via RxJavaPlugins.setErrorHandler and mark TestServer.SERVER.down. Then I build MainActivity and wait until either something lands in the handler or a log under tag "zzz" mentions 503. That tag and code are probably what LogErrorConsumer and the down server produce; I need to check both before relying on them. Finally I assert the collected list is empty. The handler and the down flag must be reset in a finally block so other tests are not poisoned.

The apk download has the same gap: the progress dialog is dismissed only in the success consumer. I add an error consumer that dismisses the dialog and shows R.string.download_fail. In the existing version test, the server advertises an update whose address serves no apk. So after confirming the dialog I grant WRITE_EXTERNAL_STORAGE, which the download path presumably checks. Then I click dialog_ok, await the "下载失败" toast, and assert the latest dialog is no longer showing. The app version must still be reset at the end as before.

The message list test gets a failure case too. With the server down, an autoRefresh on MessageFragment's refresh_layout should leave the list empty rather than showing stale rows. I still need to look at MessageFragment's failure path to confirm it clears the adapter. The down flag goes back to false in a finally block.

Related fixes elsewhere sit alongside these, such as NewLiveActivity resolving the district among the located city's own children instead of by name alone, since 朝阳区 exists in Beijing and Changchun. Those are covered by their own tests. Here I only need imports for Manifest, MessageFragment, SmartRefreshLayout, ShadowLog, ArrayList and RxJavaPlugins.